The enterprise-size screen sends its save request through an HTTP wrapper whose classes and methods have unclear single-letter names. A builder is cast to an opaque type and called through a chain of `a(...)` and `b(...)`, and the callback overrides two methods both named `a`. Nobody can tell from reading it what is sent or which callback is the error path. I want this request and its callback written against a client API with descriptive names, matching the other enterprise screens. Behaviour should stay exactly the same.

Today `EnterpriseNumberAC` builds the request with `a_2.f().a(path)`, casts the result to `com.c.a.a.a.c`, and chains `.a(params)`, `.a("loginToken", token)`, `.a(100)`, `.a()` and `.b(new SaveNumberCallback())`. `SaveNumberCallback` extends `com.c.a.a.b.c` and overrides two methods called `a`. One takes an `okhttp3.e` call, an exception and an id. The other takes the response string and an id. Only the parameter types tell the failure handler from the success handler, which is the core readability problem.

I'll express the same chain as a form post. That means `OkHttpUtils.post().url(path)`, cast to `PostFormBuilder`, then `params`, `addHeader("loginToken", token)`, `id(100)`, `build()` and `execute(...)`. The callback extends `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, and `okhttp3.e` becomes `okhttp3.Call`. I keep the cast because `url()` probably returns a more general builder that lacks `params`. The form post matches what the current cast to the builder type implies. It is also the pattern I'm applying to `ScenceEnterpriseNumAC`, `ScenceEnterpriseTypeAC` and `EnterpriseContactAC`, so the screens stay consistent rather than each getting its own wrapper. The build configuration probably needs the new client library declared, and that still needs a look.

The handler bodies don't change. The error path still prints the stack trace, dismisses `loadingDialog` and shows the "网络异常" toast. The success path still dismisses the dialog before parsing, so a malformed body doesn't leave it open. A test should confirm several things. The request still carries the `loginToken` header, the `userId` and `companyCode` parameters, and request id 100. Failures still dismiss the dialog and show the toast. A malformed response still closes the dialog.